The home expert-plan banner model, HomeExpertBannerTab, maps its JSON keys with a custom JsonField annotation. Its sibling data classes are switching to Gson. This class should parse with Gson and map the same keys to the same properties, so banner parsing keeps working.

HomeExpertBannerTab declares eight constructor properties. Each is tagged with JsonField from the json package, carrying keys from imgUrl through channel. Several sibling models import JsonField from json and others from u4, which is odd. The shared direction is to use Gson's SerializedName everywhere, so I am replacing the import and each annotation one for one. The key strings stay exactly as they are, since the server contract must not change.

I keep the plain annotation target here, as the home beans do. I am not copying the field: site target the ad models use. Whether Gson sees the annotation on the backing field without it is worth a quick check. None of the properties have defaults or are nullable. Gson may therefore leave them null when a key is missing, so I want a test that parses a sample banner JSON and checks every field, including the channel list and the Long type. Other users of the old annotation or its parser probably still need a look.